Several MSP utility lookups, including the requester check in MSPUserAdminUtil, build equality Criteria with a bare literal 0 as the comparator. Readers have to know that 0 means "equals" to follow these queries. The comparison should be spelled out by name so the intent is obvious, with no change in behaviour.

Today isRequester looks up the AaaUser row by USER_ID, passing the literal 0 as the third argument to Criteria. It then returns true only if a row exists and ServiceDeskUtil's isTechnicianCheck is false. The 0 is a magic number that stands for an equality comparison, and the same pattern shows up in account, billing, account-group and API utilities. I want this one call to name QueryConstants.EQUAL instead, which means importing QueryConstants. That class lives in the same query package as Column and Criteria, so it fits with the existing imports. I'm assuming EQUAL has the value 0. If it didn't, the lookup would change meaning, so that is worth a quick check.

The logic, the null check and the technician check all stay exactly as they are. Sibling files get the same replacement so the codebase reads consistently. A test only needs to confirm two things. First, isRequester still returns true for an existing non-technician. Second, it returns false for a missing user or a technician.